On the order screen, tapping the label message row does nothing beyond updating the row's badge. The sheet for writing or picking a label message never opens, so customers cannot put a message on their order. A tap on the row should open the label message sheet under the tag "ORDER_LABEL_MESSAGE_DIALOG_FRAGMENT". Confirming a word there should set it as the order's label message.

The row's click handler in OrderLabelBinding updates badgeVisibleLive, then stops. The part that builds the dialog is commented out, and so is the import of OrderLabelMessageDialogFragment, with a note that both wait until that fragment compiles. The code inside the comment also calls a fragment manager accessor named w(), returning an unclear type j3.r0_2, and a show method named L0. Neither name fits the real AndroidX API. Now that the fragment and its bindings compile (the row, check and sheet bindings gained their setVariable and field wiring), I can restore the import and the block. I will use activity.getSupportFragmentManager() typed as androidx.fragment.app.FragmentManager, and dialog.show(fragmentManager, tag). The rest of the block stays as it is: the existing null check, an OrderActivityCallback(activity, 4) as the dialog's listener, and the same tag string. I am not adding a guard against a dialog already showing under that tag. A double tap might stack two sheets, which could be worth checking later.

A Robolectric test should click the label row's rootLayout and wait until a fragment with tag "ORDER_LABEL_MESSAGE_DIALOG_FRAGMENT" is resumed. On the word tab with nothing typed, confirm should be disabled and read "문구를 입력하세요.". After text is typed and confirmed, the sheet should close and the view model's missStore message should equal the text. On reopening, the word should be in the history list, and its delete key should remove it.